The theme segmented row has its own list of options, and each option carries a separate theme mode. So every theme value is defined twice, once in ThemeMode and once in the row's options, and the two lists can drift apart. The row's selected option should simply be the theme state's value, with the labels and display order still coming out right.

Today SegmentOption is an enum with SYSTEM, LIGHT and DARK. Each constant holds a Chinese label and a ThemeMode in a public field `mode`, and `entries` is built from SegmentOption.values(). The row therefore has to map back and forth between option and mode. The duplication is the root problem: a new ThemeMode value would need a matching SegmentOption. I could keep the enum and add a lookup from mode to option, but that keeps both lists in existence. Instead I turn SegmentOption into an interface that ThemeMode implements. The interface exposes ordinal() and getLabel(), and `entries` is built from ThemeMode.values(). The labels move onto ThemeMode's constants in the same order, so the display order stays the same.

Because `label` is no longer a field on the option type, SegmentLabel has to read getLabel() instead of `option.label`. Any other code that reads `.mode` or `.label` on SegmentOption probably needs a look too. The `entries` cast to AbstractList is kept as before. A test should check that the row lists 跟随系统, 浅色 and 深色 in that order, and that picking one sets the theme to that exact ThemeMode.